In RateUsDialog, the parameter of buildMarketIntent is called "format". That is misleading, because the method fills in its own "%s?id=%s" pattern, and callers pass a store or web base address, not a format string. The name should say what callers really pass, so nobody writes a pattern into it.

Right now buildMarketIntent(String format) runs String.format("%s?id=%s", format, activity.getPackageName()) and parses the result into a Uri for an ACTION_VIEW intent. The comment already says it builds "<base>?id=<package name>" for both the store app and the web fallback. So the argument is a base URL that gets substituted into a fixed template. Calling it "format" suggests the caller supplies the template itself. I'll rename it to baseUrl. I considered reworking the method's signature, but the method is correct and only the name misleads, so a rename is enough.

Behaviour stays exactly the same, including the intent flags. A Java parameter name is not part of the call site, so callers need no edits. I'm renaming similarly confusing parameters alongside this one, startActivity in PreviewDialog and mmss in ProgressBarTimer.onTick. A test, if added, would check that a given base string produces "<base>?id=<package>".